The feed detail screen in FeedDetailFragment's showFeed does not compile. It reads its arguments through a bare field named R, builds the listener text with an unclear helper r, and reads the MainActivity's info text through getBinding9(). These do not resolve to real members. The screen should read its arguments, format the listener count and mirror the description into the host's info text using the proper fragment and activity accessors.

In showFeed the fragment reads its arguments from a bare field R. The name is unclear, and I can't confirm it holds the fragment's current arguments. The same R is null-checked again before reading "has_favorite". The follower text goes through r(id, count), which looks like a formatting call with an unclear name. The description is written to mainActivity.getBinding9().tvInfo. None of these are dependable accessors. The fix is to use the framework members directly: getArguments() for the bundle, getString(resId, formatArgs) for the two follower strings, and getBinding() on MainActivity for tvInfo.

I keep the behaviour the same. Counts above 1 still take 2131886282, and 1, 0 or below take 2131886281. A missing "has_favorite" key with non-null arguments still turns favorites off, because Bundle.getBoolean defaults to false. Null arguments still leave them on. Calling getArguments() twice in the favorite check is fine, since it returns the same bundle during this call. I still need to check that MainActivity exposes getBinding() and that its binding holds tvInfo. Other files are also changing, such as the player-service connection setup, so the activity probably has more rewiring to look at. A test should cover both listener-count branches, the has_favorite cases with absent, false and null arguments, and the info text update when the host is a MainActivity.